The comment on waitingSdkAvailabilityResult says an exception there "ends only this coroutine". That undersells what happens, because the exception reaches the thread's uncaught-exception handler. Readers need an accurate note on where failures go. Also, one KDoc line in this class runs past the line-length limit.

waitingSdkAvailabilityResult calls launch directly and is not wrapped in execute, so it runs on the main dispatcher under baseJob. The KDoc on coroutineContext says baseJob is a supervisor. With a supervisor parent, an uncaught exception in a child does not cancel the parent. It goes to a CoroutineExceptionHandler in the context if there is one. Otherwise it goes to the platform's uncaught-exception handling, which on the main thread probably means a crash. The current comment reads as though the failure quietly stops one coroutine. I will reword it to say the exception goes to the thread's uncaught-exception handler while baseJob keeps running. I will keep the note that responses which are neither Success nor Error produce no callback.

This is a documentation-only change, and behaviour stays the same. I am not adding a handler or wrapping the call in execute here; that would be a separate decision. While I'm editing comments, I will also re-wrap the coroutineContext KDoc so that "child" moves to its own line under the length limit. No test is needed because no logic changes.